The icon-drawing helper in package J is called `P_2`, a name that says nothing about what it does. That makes every call site for play, menu, arrow and menu-item icons hard to read. It should get a descriptive name, matching `TextKt` and its neighbors, and work exactly as before.

Today every composable that draws an icon calls `J.P_2.a` with a painter, content description, modifier, tint and composer, or `J.P_2.b` with an `ImageVector`. In this file that is the "Play" overlay shown when `link` is non-empty. The class name tells a reader nothing. Its siblings are already named after what they hold, like `J.TextKt` and `J.Typography`, so I am renaming the class to `IconKt` to follow that pattern rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

The rename only works if every reference moves in the same change. That covers qualified calls like this one and the explicit `import J.P_2` in the exchange package files, which becomes `import J.IconKt`. I keep the method names `a` and `b` and all argument values as they are, so behavior does not change. Success is simply that the project compiles with no remaining `P_2` references and the icons render as they did.